The downloader code compares ExoPlayer download states, stop and failure reasons, content lengths and stream types against bare integers like 0, 2, 5 and 7 and -1L. That includes the legacy action-file upgrade helper, the React Native bridge, the downloader service and the manager. Readers cannot tell what each number means without checking comments or the library. A mistyped number would go unnoticed, and the comments can drift from the code. The wanted outcome is code that states its meaning in ExoPlayer's own vocabulary, with behaviour exactly as today.

In ActionFileUpgradeUtil, upgradeAction takes nowMs as the start time when the state is 5 or the download is terminal. Otherwise it keeps download.startTimeMs. It then builds a new Download whose state is 7 if the old state was 5 or 7. If not, the state is 1 when stopReason is nonzero and 0 when it is zero. Content length is -1L and the failure reason is 0. In upgradeRequest, a new entry gets state 3 or 0 depending on addAsCompleted, length -1L, and stop and failure reasons of 0. These are ExoPlayer's removing, restarting, stopped, queued and completed states. The others are LENGTH_UNSET and the "none" reasons. The numbers work, but nothing in the code says so.

I am replacing each literal with the matching constant on Download, plus C.LENGTH_UNSET, and adding the import for C. I am not defining local constants or an enum, because the library already owns these values and a copy could drift from them. The other files need the same treatment so the project reads one way. In DownloadManagerBridge, mapStatus and the STATE_DOWNLOADING check change. DownloaderService changes its state switches, and DownloaderManager changes its stream-type checks, which use C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. In the Kotlin `when` branches, the constants need not be compile-time values, since any expression is a legal branch condition.

Every replacement must have exactly the value it replaces. Otherwise this is no longer a pure refactor. The stopReason comparison in particular must stay "not equal to none", not become a check for a specific reason. A test of upgradeAction should pin down the result for each input state: removing and restarting give restarting, a nonzero stop reason gives stopped, and zero gives queued. It should also check the start-time choice and the unset length. The existing comments that cite raw numbers can probably be trimmed now.